The serializer classes across the project do not compile. In serialize, the result of beginStructure is assigned straight to a StreamingJsonEncoder variable, and an @Override sits on b(), which apparently overrides nothing. Both errors need fixing so the module builds again.

In serialize, the code casts the encoder to StreamingJsonEncoder, calls beginStructure, and assigns the result to a StreamingJsonEncoder local. beginStructure probably returns a wider type such as CompositeEncoder, so javac rejects the assignment. I add an explicit cast on the result. That keeps the existing contract, which the comment already states: only a StreamingJsonEncoder is accepted, and anything else fails with ClassCastException. I could instead widen the local to CompositeEncoder, as TextSectionDtoSerializer does. I hold back because the rest of the method might rely on the streaming type, and that still needs a look.

The empty b() carries @Override, but GeneratedSerializer probably declares no b(), so the annotation is a compile error. I drop the annotation and keep the method. The same two fixes apply to the AudioDto, UpdatedAudioDataDto and UpdateAudioResponse serializers, and only the annotation fix applies to the other sibling serializers that declare b(). A test should round-trip through a JSON encoder, so the cast succeeds, and should confirm that a non-streaming encoder still throws ClassCastException.